When I open an existing permit to edit it, the description I saved is replaced by the default text for its category before I touch anything. If I then save, my own description is lost. Choosing a different category should still fill in that category's default description, but loading a permit must keep what was stored. Also, a permit that has alerts turned on but no date set should not get an alarm scheduled; its alarm should be cancelled instead. The screen also has to keep building against the renamed shared form helpers.

In populateFields, setSpinnerEnum selects the stored category on the permit_type spinner right after the description is filled from permit.getOwner(). The spinner's selection listener then runs, and its last step always calls setTextById on permit_description with PermitRepository.getDescriptionFor for the chosen category. That is why the saved text disappears. The listener cannot tell a selection made by loading from one made by the user.

I considered detaching the listener while populating and attaching it afterwards. That probably doesn't help, because Spinner delivers the selection callback later, after layout, so the callback would still arrive with the listener attached. Instead I'll remember the category populateFields selects in a field, loadedCategory. The listener compares the selected category with it, clears it on the first callback whatever the result, and skips the description overwrite only on a match. A new permit never sets the field, so its first callback still fills in the default description, as it does now. Reselecting the same category later overwrites the description again, because the field is already null by then. If the first callback arrives with a different category, the field is cleared and the default text is written. The rest of the listener, such as the switch on the category above the overwrite, runs as before.

The save path schedules an alarm whenever permit.isNotified() is true and alerts are enabled globally. I'll also require permit.getDate() to be greater than Long.MIN_VALUE, which probably marks an empty date field. Otherwise the else branch runs and cancelPermit clears any alarm left over for that name. Other edit screens are moving to renamed shared helpers, so I'll switch isCheckedById to isCheckBoxChecked. getIntValueById probably now returns a boxed Integer, so I'll call intValue() before negating it for the custom period. It is worth checking that this helper can't return null after the empty field is set to "0".

Tests should cover these cases:
- Opening a stored permit whose owner text differs from its category default leaves that text unchanged after the spinner settles.
- A later change of category replaces the text with the new default.
- A new permit gets the default description on the first callback.
- Saving a notified permit with no date calls cancelPermit, not updatePermitAlarm.
- A custom period of 14 days is still stored as -14.